The lock object that guards reading and writing persisted Settings in PersistenceUtil has a misspelled name, "Semaphor". Spelling it correctly makes the code easier to read and search. The same cleanup covers other misspelled or cryptic identifiers elsewhere in the library, and nothing should behave differently.

PersistenceUtil keeps a static object, oPersistedSettingsSemaphor, whose only job is to be the monitor for the synchronized blocks in getPersistedSettings and putPersistedSettings. Those blocks stop a load from overlapping a write of the Settings file. The name is missing its final "e", so a search for "Semaphore" misses it. I am renaming it to oPersistedSettingsSemaphore and updating both synchronized blocks to match. The field is private, so no code outside this class can refer to it. I could also make it final or swap the odd new String("") for a plain Object, but I'll keep this a pure rename so the locking stays exactly as it is.

This goes with similar cleanups in other files: the strSeperator spelling, the TAG_REFRESHOKEN constant (its JSON value "refreshTokenRefreshExceptions" does not change), and vague names like oo and tmpAuthState. The persisted format stays the same. A rename needs no new test; the code compiling and the existing settings round-trip behaving as before is enough.